Logging in the app still goes through the old DebugLog helper at many call sites, including the chat socket auth task. Every call site should move to LogHub, the project's single logging entry point. Messages and levels stay the same, including the rule that tokens are never logged.

In ChatSocketAuthTask the run method writes two debug lines through DebugLog.debug. The first is a status line about the room credentials: whether the room name is non-empty, followed by the value of roomName. The second logs only the key set of the auth JSON object, so the room token stays out of the log. The same DebugLog calls appear across the codebase: chat auth, public chat callbacks, watch progress, offline video callbacks, rental licensing, and the top-up repo in Kotlin. Those are moving to LogHub together, so this file has to follow.

I am making a mechanical swap. DebugLog.debug becomes LogHub.debug, and the text and arguments stay exactly as they are. That keeps the keySet-only logging and everything else in run untouched. If this file imports DebugLog explicitly, that import has to change too, and I still need to check whether it does. I also need to confirm that LogHub exposes debug with the same signature. A test would check that the auth log line still holds only the JSON keys and never the token value.